In the code that keeps a label inside the simulation area, the local variable that holds the result of `simulation.getInsets()` is called `marginX`, in two separate methods. The name is misleading. It suggests a single horizontal margin, yet the code reads all four sides from it, including `top` and `bottom` for vertical checks. Anyone reading the bounds arithmetic has to stop and work out what it holds. I want the variable named for what it is in both places. Label placement and shifting must behave exactly as they do today.

Both methods fetch the simulation's insets into a local named `marginX`. The first method uses it to compute `shiftX` and `shiftY` for a label that crosses an edge. It compares `labLeft`, `labRight`, `labTop` and `labBottom` against the corresponding inset and adds the grid spacing. The second method declares the same local next to its gap calculations. Later it uses it to reset `shiftX` or `shiftY` to zero when a shifted move would exceed the width minus left and right insets, or the height minus top and bottom insets. Every use reads a side of an `Insets`, and half of them are vertical, so the "X" suffix and the word "margin" are simply wrong.

I'll rename the local to `insets` in both methods. That matches the type and the getter it comes from. I'm keeping the single local rather than splitting it into separate per-axis values, because the code indexes it by side in every place. A plain rename keeps the arithmetic recognisable against the explanatory comment.

Each `marginX` is a method-local, so nothing outside these two methods depends on the name. I need to catch every occurrence, because a leftover reference will not compile. That includes the four edge checks in the first method and both purge conditions in the second. I'll also confirm that no field or parameter already called `insets` would be shadowed in either scope. The expressions themselves stay character-for-character the same apart from the name.

Behaviour does not change, so the existing placement tests should pass untouched. A test worth keeping pins the worked example in the comment: left inset 4, spacing 2 and a left edge at -10 give a `shiftX` of 16 and a new left of 6.